The payment details dialog is out of step with the rest of the SDK. The shared SdkManager, the pay requester and AccountListener now expose different member names, so this dialog no longer builds against them. The payment method the player taps is also stored in a field that submitOrder never reads. The dialog should build again, keep its single-selection behaviour, and feed the chosen method into the order data that submitOrder sends.

Today the dialog sends a request only for the "url" and "qrcode" pay types, and requests nothing for any other type. When a row is tapped, it unchecks every row, checks the tapped one, and records the row's name in SdkManager's payTypeName. It also updates the label and keeps the row's action and type. submitOrder, though, builds its UserDataBean with setPayChannel(payChannel), so the name written to payTypeName probably never reaches the order. The callback is declared as onPayTypeSelected, but AccountListener now carries a single onLoginFailed(int) method; UserInfoWindow already overrides it for its float-window rows. The requester's two entry points are now reportEnd and reportStart, and I match them to the existing url/qrcode branches one-to-one. Those names are unclear, but I keep the dispatch logic exactly as it is.

I keep the shape of the code and only rebind it. The tap handler overrides onLoginFailed and writes the selected name into SdkManager.getInstance().payChannel. The "url" branch calls reportEnd and the "qrcode" branch calls reportStart, with the same token, orderId, payAction and callback arguments. A test should check that selecting a row leaves exactly one radio checked and sets payChannel to that row's name. It should also check that the "url" and "qrcode" types each hit their matching requester call, and that any other type sends nothing.